The pull-to-refresh session list no longer lines up with the rest of the session list code. Its actions object is typed as `SessionActions`. The agent list rows that render each session expect a different type for the same role. The query setter and the row-building callback handed to the refresh box are separate one-off helper classes that duplicate shared ones. As a result, the screen cannot hand its actions through to the rows consistently. The refresh content should accept the same session action type the rows use, and reuse the shared setter and row-builder callbacks. Behaviour must not change.

Today `SessionsPullRefreshContent` keeps its `sessionActions` field typed as `SessionActions` and takes that type in its constructor. During composition it remembers two objects. The first is a `ValueSetter(17, currentState$iv)`, rebuilt only when `$composer.g(currentState$iv)` reports a change or the slot holds the empty marker. The second is a `SessionListItems` built from the sessions list, the actions, the manager and the selection. It is rebuilt when any of the `i()`/`g()` checks, joined with `|`, reports a change. That second object is cast to `z4.c_2` and passed to `RefreshBox.show` together with `refreshState`.

The row builder on the other side, `AgentListItemLambda`, now takes its actions as `SessionFilter`. So the object this screen receives and forwards has to be that same type, or the chain from screen to row breaks. I also want this file to stop carrying its own setter and row-list classes. The shared `StateSetters` helper, keyed by its integer kind, should cover the query setter. `ScreenActionLambda` should be the row-building callback.

I'm keeping the field and parameter names (`sessionActions`, `actions`) as they are and changing only the type. That keeps every constructor call site the same shape; only the argument type moves. Wrapping the old type in an adapter would add a layer for no gain, because every consumer is moving to the new type anyway. I'm also leaving the remember logic alone. The `|` joining stays, so every `g()`/`i()` call still runs. The keys stay the same, and so does the reuse check against `x0.l_2.a`. Only the class constructed inside each block changes.

There are things to check. `StateSetters` built with kind 17 has to set the query state exactly as `ValueSetter(17, …)` did, so I need to confirm that kind maps to the same behaviour. `ScreenActionLambda` must implement `z4.c_2`, or the cast at the `RefreshBox.show` call fails at runtime rather than at compile time. Its constructor also has to take the arguments in the order sessions, actions, manager, selection. Every place that constructs `SessionsPullRefreshContent` still needs a look, so that it passes a `SessionFilter`. I'll update the comments so they name the new classes.

A test should compose the refresh content with a fixed sessions list and actions and recompose without changes. It should assert that both the setter and the row callback are reused rather than rebuilt. Changing the query state should rebuild only the setter. Changing the sessions list, actions, deck or selection should rebuild the row callback. The rows the refresh box renders should still be driven by the captured sessions and actions, and invoking the setter should still update the query state.